Several effect objects are still built with a trailing null argument that carries nothing: the player keep-alive, the reload watcher, the slow-loading delayed enabler, and the details-screen cleanup effect. This leftover slot clutters every call site and hides what each effect really needs. The goal is that each effect takes only the values it actually uses, with behaviour left as it is today.

Today PlayerKeepAlive is built from the player, view model, movie, source and a null. ReloadWatcher is built from isTv, the focus requester, error and dialog state and a null. DelayedEnabler is built from the loading and slow-loading states and a null. ApplyCleanupEffect in DetailsScreenKt has the same trailing null. Each is stored in a composer slot via composer.a0 and read back with composer.G(). The null fills a final parameter that none of these callers ever supplies a real value for. I plan to drop that parameter from the constructors rather than keep passing null, so that a constructor's arity matches what it uses.

Every construction site has to change together, including the one in DetailsScreenKt, or the build breaks. I still need to look for any other place that creates these classes, and for any code path, such as a copy or create method, that passes that parameter through. The remember conditions stay exactly as they are: keepAliveChanged, watcherChanged, and the empty-only check for the timeout slot. A test should confirm that each effect still runs under the same conditions and does the same work.